On the author-manage screen, if I tap the other tab and then go back before its list loads, the late answer replaces the list I'm looking at. The screen should show only the list for the tab currently selected, whatever order the answers arrive in.

AuthorManageActivity fills one shared codeList from two view-model streams: the list for the default tab, and beGrantListData, which getBeGrantList fills for the other tab. As far as I can tell, the observer for each stream probably clears and refills codeList whenever data lands, with no check of which tab is selected. A slow response from an earlier tap on the other tab then replaces the current list. The simplest fix is to have each observer check the selected tab and drop results that belong to the tab not on screen. Cancelling in-flight calls or tagging each request would also work, but they touch more of the view model than this needs. I also need to make sure that switching tabs still triggers a fresh load, so a dropped answer is not lost for good.

The test should reproduce the race without any timing tricks. It grants one code through GrantRoutes.OTHER, opens the activity, and waits until codeList holds that single entry. Then it calls getBeGrantList(1, pageSize, false) directly, as if an old tap were just answering, and waits until beGrantListData is non-null. At that point codeList must still have size 1 and hold the given code's id. The last check matters because a check on size alone would pass if the wrong single entry had replaced the right one.